Date formatting and parsing for complaints, repairs and door-open records is split across separate per-module DateUtil helpers in the app and the lock library. Everything should use the single shared library DateUtil so dates behave the same everywhere. The year-grouped list code in these screens must also keep compiling against the shared setup, inserting a year title before each group.

ComplaintActivity currently imports the app's own DateUtil from the common util package. The year-grouping pipeline splits complaints into groups keyed by year. For each group it returns Observable.just(new ComplaintTitleEntity(key)).concatWith(group) as an ObservableSource<MultiItemEntity>. I am moving to the DateUtil in the cloud intercom library, so the import changes here, in RepairActivity, in OpenLockRecordActivity, in the lock library's record adapter and in the new AddMemberActivity. Whether the old app-level and lock-library copies can then be deleted still needs a look at their remaining callers. I also need to check that the library version has the same method names and signatures these screens call.

The untyped just(...) infers Observable<ComplaintTitleEntity>, and concatWith on that expects a source of the title type. So the chain does not reliably line up with a group of ComplaintOrRepairEntity items and the MultiItemEntity return type. The fix is an explicit type witness, Observable.<MultiItemEntity>just(...), in both grouping blocks and the matching spots in the other activities. Casting afterwards or changing the lambda's declared type would be noisier. A test should check that each year group produces its title first, followed by that year's entries in order, and that date strings come out exactly as before.